The scoring code in the `Closed` class is full of deprecated `new Double(...)` boxing in plain arithmetic and of casts to `InfoItem` on values that generics already type. The compiler warns about the deprecated constructors, they allocate objects for nothing, and the casts make the binomial and penalty formulas hard to read and check. The same clutter appears in the related support map, sorted set and driver classes. I want these expressions written as ordinary primitive and generic code, while every score, probability and tidset result stays exactly the same.

Right now `Closed` builds its log-binomial terms with expressions like `new Double(s)*Math.log(pI)` and `(new Double(DBDimension)-new Double(s))*min`, and the same pattern repeats for the `k`, `m`, `pT` term and for the `n`, `s` term in `Penalize`. Each one boxes a number into a `Double` only to unbox it straight away. `computeTidset` and the two product loops in `Penalize` cast `supports_map.getMap().get(item)` to `InfoItem` before calling `getTids()` or `getValue()`. The `size` and `third` values are computed by wrapping an int from `getMap().size()` or `ModuleDigger.FEATURES` in `new Double`. Nothing here is wrong numerically. It is noise, it triggers deprecation warnings, and it hides the formulas.

The `Double(double)` constructor is deprecated, so I want plain arithmetic and let Java's numeric promotion do the work. In `s*Math.log(pI)` the int is widened to double because `Math.log` returns double. I could switch to `Double.valueOf` instead, but that keeps pointless boxing, so I'd rather write primitives directly. For the casts, the support map is a `HashMap<Integer, InfoItem>`, so if `getMap()` returns that typed map, `get` already yields an `InfoItem` and the cast does nothing. I still need to check the declared return type of `getMap()` before I drop the casts, because with a raw type they would stop compiling.

I need to be precise about where semantics could shift. `(DBDimension-s)*min` now subtracts as ints before widening, where before the subtraction happened in double. For any int values the difference is exact unless it overflows, and database sizes and support counts are far below that range. So the result is the same bit for bit, as long as these variables are ints or any other type that widens exactly. I should confirm that `n`, `m` and `k` really are integral and that none of them is declared in a way that changes the type of the expression. For `third=(ModuleDigger.FEATURES-size)/ModuleDigger.FEATURES`, `size` is a double, so the subtraction and then the division are both floating point and no integer division slips in. The same holds for `(n-size)/n`. If I ever made `size` an int here, that line would silently truncate. Keeping `size` a double is what keeps it correct.

I'm keeping this a mechanical cleanup. I won't touch the logic of comparing `Math.log(A)` with `B` or `Math.log(C)` with `D` to pick between the exact and the gammaLn forms, or the grouping of uncovered rows. Some `new Double` uses stay for now. The `first` ratio over `ModuleDigger.FEATURES` in `Penalize` is one. The division by `ModuleDigger.DB_DIMENSION` in `SupportsMap` is another. In that case one side really does need to be a double to avoid integer division, so it needs a careful rewrite rather than a blind removal.

The same cleanup belongs in the classes next to this one. That means `(int) it.next()` on `Iterator<Integer>` and `new Double(0)` initialisers in `SupportsMap` and `ModuleDigger`. It also means `(Closed)` casts on `first()`, `last()` and iterator results in `ModuleDigger` and `SortedClosedsSet`, where the collections are already typed `TreeSet<Closed>`. In `SupportsMap` the subtraction argument becomes `size()/new Double(DB_DIMENSION)`, which still divides in floating point.

A test should fix the inputs and assert the outputs are identical to before. For a known support map and covering maps, I'd check the values `Penalize` produces, the P_c and P_r picks on both branches, including the case where the exact binomial underflows and the gammaLn form is used, and the tidset that `computeTidset` builds. The important cases are boundaries where `s` equals the database size or `k` equals `m`. There the `(n-s)` or `(m-k)` factor is zero, so `min` is multiplied by zero, and that has to behave exactly as before.